Taps on the predictor and fantasy images in the play screen open their web links through `showWebLink` called as an extension on the context. This no longer matches how `showWebLink` is now provided. The play screen needs updating so these links keep compiling and opening as they do today.

Today both click listeners in `PlayFragment` call `requireContext().showWebLink(url, colour, colour)`. They pass the predictor or fantasy URL string and `colorPrimaryDark` for both colours. `showWebLink` now appears to take the context as its first argument, probably as a plain function, not as an extension. `MoreFragment` is moving to that same form for the URC TV link. The other calls elsewhere (`tagsMediator.tags`, the renamed `getCmsArticles` and `getCategories` parameters) suggest a wider library API update, so these call sites have to follow.

The fix is to pass `requireContext()` as the first argument and keep the URL and colours exactly as they are. I could write a small local extension wrapper to keep the old call style. But matching the new signature directly is simpler and consistent with `MoreFragment`. The existing comment still applies: `requireContext()` throws if the fragment is detached, and nothing changes there. A UI test could check that tapping each image launches the expected URL.